The ringing-call notification preference checks are named for silent, vibrate and "none" behaviour, but they actually decide whether a full-screen intent is attached and whether the high-importance heads-up channel is used. Rename them to match what they do, so callers stop misreading them.

The check for option 0 of the ringing notification setting is called isRingingNotificationNone. Yet RingingCallNotification.build passes its result, as noIfSilent, into CallNotificationBuilder, and its own comment says a full-screen intent is attached only when that check is true. isRingingNotificationSilentOrVibrate is true for options 0 and 1, where option 0 is also what an unset key reads as. chooseChannel uses it to pick the "call.ringing.high" heads-up channel. So both names describe something other than what the code does. I keep the behaviour and rename only: isRingingNotificationFullScreen for option 0 and isRingingNotificationHeadsUp for options 0 and 1. Changing the option mapping instead would change what existing users see.

The doc comment that points to the option-0 check needs the new name. In RingingCallNotification, the call sites, the noIfSilent local (which becomes fullScreen) and both comments need updating. Any other callers still need a look. A test should pin these cases:
- Option 0, including an unset key, makes both checks true.
- Option 1 makes only the heads-up check true.
- Any other option selects the default channel with no full-screen intent.